Nothing tests the case where the privacy policy changes after the user has already agreed to it at login. The home screen should then ask again, and the test should show that agreeing stores the new policy time. Without such a test, a user could go on under an outdated policy agreement and nobody would notice.

ShellJobsTest covers the shell jobs, but none of its tests cover job 1.6: a policy whose update time is later than the user's agreement. The seed data has an "agreementTimes" object keyed by agreement type. Type 9 is the privacy policy, and it is normally empty. To make the policy newer than the login agreement, I set type 9 to a later timestamp, "2026-12-01 09:00:00", and then sign in. The home should show an android.app.AlertDialog whose text includes "更新于" followed by that time. Clicking its positive button should leave PreferenceUtils.getAgreePrivacyPolicyTime() equal to the new time.

The seed is probably shared across tests, so I put the change in a try block and reset type 9 to "" in a finally block. That way a failure cannot leak into later tests. The storing may happen after a request returns, so I wait with waitFor instead of asserting straight away.